The bookshelf "recently read" list loads through the section request in the find screen. When that request fails to connect, or its reply cannot be parsed, nothing happens: the listener is never told, so the screen can wait forever with no error shown. Another request in the same class also swallows JSON parsing errors silently. Users should get the usual network-error feedback in these cases rather than a page that hangs without saying why.

In getListBySection, onFailure has an empty body, and the onResponse handler parses the reply twice, with org.json for code and Gson for the data array, inside a try whose catch only logs and prints the stack trace. So a network failure, or data that is not an array (or is missing on a 200 reply), ends with no callback. Further down, another request's JSONException catch is just as empty. The listener already has netError and getFailure, so I report failures through those rather than adding a new path. I call netError("网络连接错误") in onFailure and in the parse catch. In the later JSONException catch I call getFailure("网路链接错误") instead, because that is the failure callback the surrounding code for that request works with. That should probably be checked against how the presenter handles each callback.

A reply with a non-200 code that parses cleanly still produces no callback. I leave that case alone here, and I update the comments so they say exactly which cases now reach netError. A test should fake a network failure and a reply whose data is not an array, and check that netError fires once with that message. It should also feed malformed JSON to the later request and check that getFailure is called.